The watch app never shows the balance or the pending list it asks the phone for. When the watch sends a command, the phone's wear listener service calls the wallet API and passes the server's whole JSON reply to the watch on /data_message_path. The watch screens, however, read a status letter followed by '#'-separated fields, and an 'F' reply carrying the server's error message. The phone should answer each command in that form so that the balance, the pending entries and refusals appear on the watch. Commands that send no body should also go to the server as GET requests.

Today the listener service builds a JsonObjectRequestWithHeaders from only the URL, postObj and the two listeners. The request does not get the service as a context and does not name an HTTP method, so whatever the constructor chooses is used even when postObj is null. On a response it starts a SendToDataLayerThread with response.toString(), so the watch receives raw JSON. MobileGridViewFragmentActivity.getData and PendingDetailActivity.getData on the watch split on '#' and look at the first field as S or F, so they cannot parse that JSON. That mismatch is why the watch shows nothing.

I'll fix this on the phone rather than teach the watch to parse JSON. The watch format is already fixed and compact, and the phone already knows which command it is answering through messagePrefix. A new helper, forWatch, turns the server reply into the watch's string. If success is false, the reply is "F#" plus errorMessage. For "Mobile", the fields come from the data object in the order currentBalance, availableBalance, pendingTransactionCount. For "Pending", data is an array, and each entry is added as '#' followed by requestDate, description, amount, transactionId and productID joined with ':'. The productID fills the type slot the watch expects. Any other command gets "S#" followed by the JSON, so it at least carries the success marker. I'll use optString and optJSONArray throughout, and a missing pending array gives a bare "S". For the request itself, I'll pass the service as the context and choose Request.Method.GET when postObj is null and POST otherwise. That needs the Request import, and JSONArray is needed for the list.

Other files change alongside this. The JsonObjectRequestWithHeaders constructor call now passes a context and a method, so its signature should be checked. The test side has a WearHost that shadows the NodeApi and MessageApi, delivers messages to the manifest's MESSAGE_RECEIVED services on each side, and records every message sent. The per-test static resets move into AppJourney so these wear tests start clean as well.

A test should send the balance command from the watch side and then check WearHost.lastSent("/data_message_path"). The reply should be "S#" followed by the three balance fields in order. Another test should cover the pending command with one '#'-prefixed, colon-joined entry per server item and an empty array giving "S". A refused request should come back as "F#" with the server's message.